The service layer is full of explicit casts on entity lookups, such as casting the result of the role, function and admin DAO's `getById` to `Role`, `Function` or `Admin`. The DAOs are typed to their entities, so these casts are noise. They make the services harder to read and would hide a real type mismatch instead of letting the compiler catch it. I want the redundant casts gone from the role service and its sibling services, with behaviour left exactly as it is.

In `RoleServiceImpl` every lookup casts the DAO result: `doDeleteById`, `doEditRoleFunction`, the function lookup while building `RoleFunction` entries, `doEditRole`, and the admin lookup in the admin-assignment loop. The role DAO extends `BaseDao<Role, Integer>`, so `getById` already returns `Role`. I expect the function and admin DAOs to be parameterised the same way. That needs a quick check before I drop their casts, because if either one returned a raw `Object` the code would stop compiling. That is the whole reason the casts can go. They add nothing at runtime, and keeping them would quietly weaken the compiler's checking if a DAO's type ever changed. I'm not adding helper methods or wrapping the lookups. Only the casts go; the null checks, the early returns, the `ServiceException("INVALID_REQUEST")` and the `continue` for unknown admin ids all stay as they are.

The same cleanup applies to the admin, function, branch, module and menu services, and to `RoleDaoImpl.findById`, which can return `super.getById(id)` directly. `MenuServiceImpl` also drops the `ModuleCategory` import, which is no longer needed once its cast is gone. No behaviour changes, so existing tests should pass as they are. A useful check is that deleting or editing a role with an unknown id still does nothing or throws `INVALID_REQUEST` as before, and that unknown admin ids are still skipped.